In the universal search/history/favourites screen, the inner search task and the search listener reach the activity's own fields and methods through a set of public static helpers. Each helper just takes the activity instance and returns a field or forwards a call, such as the progress bar, the no-data text, the tab titles, pager setup, tab refresh and the activity reference. This indirection is noise, exposes internals publicly, and makes the loading flow harder to follow. I want the screen to behave exactly as now, with the code touching those members directly and the public static surface gone.

Right now the activity defines several public static helpers: getSelf, getTabTitles, getProgressBar, getNoDataText, refreshTabs and setupPagerFor. Each one takes a UniversalSearchHistoryLiveActivity and returns a field (self, tabTitles, progressBar, noDataText) or forwards to an instance method (setupTabs, setupPager). The only callers are inside the activity itself. The search listener uses getSelf when it restarts the screen on an empty query. The inner SearchHistoryTask uses them in onPreExecute, doInBackground and onPostExecute, always passing UniversalSearchHistoryLiveActivity.this.

SearchHistoryTask is a non-static inner class, so it can already read the outer instance's fields and call its methods directly, private ones included. That makes the wrappers unnecessary. They probably exist because the code was written as if the inner class had no access, or to get past private visibility. Either way they make the class look public-facing when it is not, and a reader has to jump to each helper to see it is a plain field read.

My plan is to replace every call with direct access: self for the context passed to the Intent and to MediaDatabase.getInstance, progressBar and noDataText for visibility changes, tabTitles for the clear, setupPager(...) with the same argument list, and setupTabs(). Then I delete the helpers. I could keep them as private helpers or make them instance methods, but that keeps the indirection with no benefit. Plain member access is the simplest option that behaves the same. Inside the listener and the task, the bare names resolve to the outer activity's members, the same objects the helpers returned, as long as neither the listener nor the task declares its own field with one of those names. In the task's scope I can see query and results, and I still need to check that none of self, progressBar, noDataText or tabTitles is shadowed there.

Order matters in onPostExecute. The comment says pager setup must come before tab setup, because the custom tab views attach to tabs created from the new adapter. I keep setupPager before setupTabs and update the comment to name setupTabs, since refreshTabs will no longer exist. The null check on tabTitles before clearing stays. The null-results branch that hides the tabs and pager is unchanged, and so is the empty-query branch that starts a fresh instance with the same connectionInfoModel and media_type "universal_search" extras.

Since the helpers are public static, I have to confirm nothing outside this class calls them, for example another activity or adapter using getSelf or getProgressBar. The project should be searched for those names before removing them. After removal, imports of ProgressBar, TextView or ViewPager may be left unused if the helper signatures were their only use, and the same goes for model types such as VodModel and SeriesModel. Each import needs checking against the remaining field declarations and setupPager's parameters.

Because this is a pure refactor, tests should pin down behaviour that must stay the same. Before each load the progress bar is visible and the no-data text gone. After load the progress bar is hidden. With null results the tabs and pager are hidden. With results the tab titles are rebuilt rather than appended, and the pager and tabs show the expected categories for favourites, history and a non-empty search. An empty search query should relaunch the screen with the same extras. A successful build also confirms that no external references to the deleted helpers remain.